Two tests in LibraryDrawerTest each begin with the same five-step sequence to get the library drawer open and scrolled to its end. It waits for the library to show "Saturn Rings", taps the header's more button, taps the views entry, asserts the drawer appeared, and scrolls. Any change to how the drawer is reached, such as a new label or an extra step, has to be made in both places, and the copies can drift apart. The opening sequence should live in one place that both tests share, with no change in what either test checks.

Today the two drawer tests repeat the same setup verbatim. After building MainActivity through Robolectric and grabbing the decor view, each one waits for "Saturn Rings" and clicks the view described by R.string.library_more. It then clicks the R.string.library_drawer_views entry in any window, asserts with waitInWindows that this text is present, and calls scrollDrawer(5000f). Only after that do the tests diverge. One clicks "algebra" and inspects the screen text. The other creates a new collection named "Rings". Nothing is broken, but the duplication means a UI tweak to the drawer entry point has to be edited twice.

I'll move the sequence into a private helper on the test class that takes the decor view and keeps the same order of calls and the same assertion. I'll declare it as throwing Exception, because the AppDriver calls probably throw checked exceptions and the tests already run these calls directly. I thought about a @Before method or pushing this into SignedInTest. But the activity controller is built in each test just before its try block, and other subclasses of SignedInTest probably don't want a drawer opened. A plain helper called right after grabbing the decor view inside the try keeps AppDriver.finish in the finally block covering it.

The helper uses app and scrollDrawer, which the tests already use, so no other file needs touching. Behaviour should be identical. The assertTrue still fires inside the helper, and a failure there will still fail the calling test before it clicks anything. The existing two tests are the check. They should pass unchanged, and no new test is needed for a pure extraction.